In Hc700Processor, the empty override of onCharacteristicChanged2 sits among the public request methods. This makes the class harder to read. It should sit next to the other callback and parsing code near processResponse. Behaviour must not change; this is only a tidy-up.

Hc700Processor extends BleCommandSession and overrides onCharacteristicChanged2 with an empty body. Right now that override sits just before requestLatestRecord, between the callback methods and the public request API. It does nothing, but where it sits breaks up the run of request methods, so a reader has to skip past it. I want to move it to just after the temperature-parsing method that ends by returning temperature, and just before the private processResponse. There it sits with the code that handles incoming data.

I am only moving the method. Its signature, its @Override annotation and its empty body stay the same, so no callers or the superclass contract are affected. I could delete it instead, but whether BleCommandSession declares it abstract still needs a check, so moving is the safer choice. No tests need changing. The only check is that the class still compiles and the BLE command flow runs as before.